In POI search, a query that matches no category gives a result list that differs from the usual one. When at least one category matches, the places come after the categories, sorted by distance from the user, and each carries its distance. When no category matches, the places appear unsorted and without distances. Place results should always be sorted by distance and always show it, whether or not categories matched. The fragment's analytics events for search loads and name searches should also use the readable Google Analytics tracking API the rest of the app uses, and the events sent must stay the same.

In the background search, the fragment builds a `SortedMarker[]` from `result` with `MapHelper.buildSortedMarkers`, using the activity's current location. It then collects matching categories into a `SparseArray`. Only when `categoriesSize > 0` does it append each marker's `data` map, with a "distance" entry added, at key `categoriesSize + i`. Otherwise it does `categories = result`. That throws away the sorted markers and returns the raw result, unsorted and without "distance". So the list and anything that reads "distance" behave differently depending on whether a category happened to match.

The fix is to drop the branch and always run the append loop. When there are no categories, `categoriesSize` is 0, so the markers land at keys 0 to n-1. That fits the documented layout: categories take the first keys, and sorted markers follow with a distance. I prefer this to adding distances to `result` in the else branch, because that would duplicate the loop and still leave the entries unsorted. If both categories and markers are empty, the method returns an empty array, as before. Markers get "distance" put into their existing `data` maps, which probably mutates the same maps that `result` holds. That was already the case in the category path.

The analytics calls use the unclear types `com.google.b.a.a.o` and `ak` with `.a(...)` methods. I am switching them to `EasyTracker.getInstance(activity)`, `tracker.send(...)`, `MapBuilder.createEvent(...)` and `.build()`, the same as the other classes moving to these names. The category, action, label and value stay as they are. That covers the "loads" event on view creation, "start search" when the text reaches one character, and the query text at four characters. The location call on `activity.tracker` becomes `getCurrentLocation()`. I still need to check that the activity's location tracker really exposes that method under that name. I also need to check that the analytics library on the build path provides `EasyTracker` and `MapBuilder`.

A test should run the search with a query that matches no category. It should check that the returned array holds every place at keys 0 to n-1 in ascending distance, each with a "distance" entry. A second case with two matching categories should place the markers starting at key 2. For analytics, I want to confirm that typing one and then four characters sends exactly the two events, with the expected labels.